The message list's paging state is named backwards. The model's `hasMore` flag is actually true when every message has already been fetched, and the activity's `loading` flag actually means another page may be requested. Both should be renamed to match what they mean, with no change in behaviour, so future edits don't misread them.

Today `MessageListModel.hasMore` is cleared in `clear()` and at the start of a fetch. It is set to true once the fetched messages plus the current page reach the server's `total`, or after favorites load. `updateState()` maps a true `hasMore()` to `NO_MORE_DATA`, so it means "all loaded". In the same way, `MessageListActivity.loading` is set to `!hasMore()`, and the scroll listener reads it as permission to request the next page. The names say the opposite of the semantics. Inverting the logic to fit the old names would touch every comparison and risk a regression. Renaming keeps every condition exactly as it is, so I'll use `allLoaded` with `isAllLoaded()`, and `canLoadMore`.

The field is package-visible and is written directly by `FavoriteLoadRunnable` and `MessageFetchRunnable`, so both of them need the new name. `updateState()`, `prepareNextPage`, the comment in the update handler and `MessageScrollListener` also need updating. The public accessor changes name too, so any other callers still need a look. A test should pin down the following:
- `isAllLoaded()` becomes true when size plus page is at least `total`, or after favorites load.
- `isAllLoaded()` returns false after `clear()`.
- Scrolling to the end triggers `reload(1)` only while `canLoadMore` is true and the load hasn't failed.